Across the codebase, comments keep explaining that 0 and 8 mean View.VISIBLE and View.GONE, even though the code now uses those named constants. The notes are redundant noise and should go, keeping only the parts that explain actual behavior.

The Javadoc on refreshWordList in SearchInputFragment opens by saying that 0 and 8 are View.VISIBLE and View.GONE. The method body probably sets visibility with the named constants, so that sentence explains nothing a reader can't already see. The remaining sentences still carry real information. A null or empty keyword shows the default layout, and any other keyword shows suggestions with one exposure report per item. Selected items and the others use different event ids, and only the others carry taid, tsid, algo_ext and tpos "1". I'll drop just the numeric-constant sentence and reflow the rest unchanged.

The same pattern shows up in many binding classes, adapters and helpers. In each one I either delete the comment outright or trim it to its behavioral part, for example "the back button is hidden unless isBackButtonVisible returns true." This is comment-only work, so no behavior changes and no test is needed. I only need to make sure each trimmed comment still reads as a complete sentence.